On the notes screen, a note deleted before the statistics load makes the header logic work on totals that do not exist yet. A pull or load that starts soon after the previous one finishes can also have gestures re-enabled mid-request by the earlier timer. Both should be harmless.

When a note's status means it should leave the list, the note-reduce branch removes it from the adapter and then calls calculateReduce and initHead unconditionally. Both read mNoteStatistics, which is probably still null until the statistics reply arrives. That reply should already leave out the deleted note, so until then there is nothing to adjust. I'll guard both calls on mNoteStatistics being non-null rather than building placeholder totals, which could then be double-counted. The list removal and notifyDataSetChanged still run either way.

For the gestures: onRefresh and onLoad set the layout to DISABLED, but a SWIPE_LAYOUT_ENABLE message queued one second after an earlier onFinish can still fire and restore BOTH mid-request. Clearing that message when each new request starts prevents this. A test should delete a note before statistics arrive, and start a refresh inside that one-second window and check the mode stays DISABLED.